Registering a sensor crashes when no container activity is available. Instead, the caller should be told the request failed. Starting the compass also silently takes over the accelerometer's slot. A separately started accelerometer can then lose its own listener or be stopped by the wrong call. When registration fails, the sensors that did get registered stay running and are never cleaned up. Sensor start and stop should be reliable and independent per type.

Today `registerSensor` calls `getSystemService` directly on whatever `AppInstanceManager.getContainerActivity()` returns, so a null activity throws instead of reaching `listener.onFail()`. I'll grab the activity first and fail early if it's null.

The magnetic-field path is messier. It registers the shared `sensorListener` for the accelerometer too. On success it stores that listener under `Sensor.TYPE_ACCELEROMETER` as well. That overwrites any accelerometer listener the caller started on its own, and unregistering the accelerometer type later would probably stop the compass's data feed. I'll keep the listener under the magnetic type only. Unregistering by the magnetic type should then release both sensors, as long as `unregisterSensor` unregisters the listener object from the manager entirely rather than per sensor. That still needs a look.

The failure paths leak. If the accelerometer registration fails, the magnetic registration stays active. If the primary `registerListener` returns false, nothing is undone either. In both cases I'll call `sensorManager.unregisterListener(sensorListener)` before `onFail`.

Tests should pin down several things. A null activity should yield `onFail` without throwing. A magnetic registration followed by an accelerometer registration should leave two distinct entries. Unregistering the magnetic type should leave the accelerometer entry intact. Each failure branch should leave no listener registered with the manager.